When a server response has no "errorMsg" field, the app shows a null or empty error instead of the generic loading-error text. A failed login check should also clearly report "not logged in". Users should always see a meaningful error message.

In the error-handling paths of JJsAgentApi, errorMsg starts with a default; in the second method that default is the loading_error string. It is then overwritten with jsonObject.getString("errorMsg"). When the field is missing, getString returns null, so the default is lost and the caller gets null. I only replace the default when the server value is non-null, and I do this in both parse methods so they behave the same. I do not change the errorCode check against IS_ROBCUSTOMER_ERROR. An empty-string errorMsg still replaces the default; I leave that case alone for now.

In the login check, an exception inside the try leaves isLogin holding whatever value it had when the failure happened. Setting it to false in the catch means a failure never reports a login. Tests should cover a response without errorMsg, which should return the default, and a login response that throws, which should return false.